Code across the app reaches the application object through several different classes in the `cn.peldarel.adk` package, such as `AppContext`, `AppHelper` and `AdkApplication`. The team wants every caller, including `ExpressData`'s emoji loading, to go through `TbadkApplication`, so there is one consistent entry point for the application context.

Today `ExpressData`, when `mItems` is still null, calls `AppContext.getContext()` twice. Once it gets the `Resources`, and once it gets the package name. It then collects the numbered `<tag>_NN_kb` drawables until one is missing. Other classes call `AppHelper.getContext()` or `AdkApplication.getInstance()` for the same job. Having several names for one singleton is confusing. It also leaves any stale accessor as a compile dependency.

In this file I only swap the import for `TbadkApplication` and point both `getContext()` calls at it. The lazy-init logic and the loop stay the same. Every other file that imports the old accessors needs the same swap, whether it calls `getContext()` or `getInstance()`. Static initialisers such as `MaintabPostButton.titleBarColor` and `BaseWaterFlowData.guideColors` rely on the instance existing at class load. I still need to confirm that `TbadkApplication` sets its instance as early as the old classes did. A quick check should confirm that `ExpressData` still loads the same emoji items.